When a car assembly ad item is bound with a null or empty ad bean list, the nested list keeps the rows from the previous bind. Recycled views then show stale ads. An empty or missing list should leave the nested list empty.

In the bind method of AdCarAssemblyVHCreator, the nested list is refreshed only when mData?.adInfoBean?.listAdInfoBeans is non-empty. In that case the clear and the adds run inside a beginTransaction/endTransaction pair on mDataSet. When the bean list is null or empty, nothing touches mDataSet at all. The comment says this openly. Because the view holder is reused, a holder that last showed a populated item keeps those rows when it is rebound to an item with no beans.

The simplest fix is an else branch that calls mDataSet.clearAllData(). There is nothing to add in that case, so I don't need to wrap a single clear in a transaction. I still need to confirm that clearAllData notifies the adapter on its own outside a transaction. The comment above the check has to be updated to describe the new behaviour. A test should bind a holder with beans and then rebind it with null, and separately with an empty list. In both cases the nested list should end up empty.